Every camera and crop flow builds its output Uri by calling FileProvider.getUriForFile with a hard-coded authority of the package name plus ".fileprovider". That logic is copied across many activities. One shared way to get a shareable Uri for a file is wanted, so the flows stay consistent and can be changed in one place.

In this activity the take-photo path builds captureFile under AppConstants.MANAGER_DIR, named with a timestamp and ending in ".jpg". It turns that file into a content Uri through FileProvider.getUriForFile with getPackageName() + ".fileprovider". That Uri goes out as MediaStore.EXTRA_OUTPUT. The same call is repeated almost word for word in PubMgnActivity, the service activities, ChatActivity, both user-info editors and PubCarMessAgeActivity, including a crop intent. Each copy carries its own FileProvider import and its own authority string. Changing the authority, or handling older API levels differently, would mean editing every one of them.

I'm routing every call site through ImageUtils.getShareUri(context, file). It should keep the current package-name-plus-".fileprovider" authority, so the Uri camera apps receive does not change. This file then no longer needs the support FileProvider import. I still need to check whether this activity already imports ImageUtils, since ChatActivity needed a new import. A test should confirm that the helper returns a content Uri that the configured provider paths resolve for MANAGER_DIR, PORTRAIT_DIR and the DCIM chat folder.